Turning a parameter map into a JSON request body changes the caller's own map: the common parameters get written into it. A read-only map such as one from mapOf probably fails outright. Callers should be able to pass any map, get a body with the common parameters included, and still have their map unchanged. Separately, executeResp should accept result types that may be null.

Today Map<String, Any>.toBody calls putParams() on the receiver itself when isPutParams is true, then serializes that same map with GsonUtil.GsonString. Whatever putParams adds stays in the caller's map after the call. A caller that reuses its map for a second request sends the added parameters again, and a read-only map probably cannot be written to at all. I copy the map with toMutableMap, let putParams fill the copy, and serialize the copy. When isPutParams is false the map is sent as is, with no copy. Copying only the map in hand is simpler than asking every caller to pass a mutable map. putParams then has to take the map as an argument, so I need to look at its definition and any other callers. I also add a plain toBody(map, isPutParams) for callers that prefer the map as the first argument. On the JVM it has the same signature as the extension, so it needs its own @JvmName.

For executeResp, I drop the T : Any bound so a nullable result type can be used. I should check that ServiceData<T> and StateLiveData<T> allow a nullable T as well. A test should check three things: the caller's map is unchanged after toBody, the JSON body contains the common parameters, and with false those parameters are absent.